The offline ticket screens carry dead code. The open-ticket activity reads the selected items of two spinners into local variables during setup and never uses them. Several load methods build an empty list only to overwrite it at once with the DAO result. Some locals have unclear names such as tick, ota and button1. Clean this up so the code reads clearly, with no change in behaviour.

In OffOpenTicketActivity's setup, the calls to calltypeSpinner.getSelectedItem() and ddtSpinner.getSelectedItem() store strings into callType_chosenOption and ddt_chosenOption. Nothing uses them. I still need to check that those calls have no side effect worth keeping and that the spinners are ready at that point; a null spinner there would fail outright. loadTicketsForCustomer and loadAllTickets each allocate a new ArrayList and then reassign it straight from getOpenTicketsByAssignee or getActiveTickets. The same pattern sits in the report activity and the ticket update screen. Declaring and assigning in one statement is clearer and allocates no list that is thrown away.

One edge case matters. The allocated list never protected anything, because it was overwritten before the size() check. So a null from the DAO fails the same way before and after. The doc comment already says the result must not be null, so I won't add a null check here. While I'm in these files I'll give clearer names to tick, ota and button1 in the related screens. These are pure refactors, so a test should confirm that a non-empty DAO result still sets the adapter and an empty one still shows the toast.